The page-change listener for the coupon screen has callbacks whose parameters are called `i`, `f` and `j`, so it is hard to tell what each value means. They should carry descriptive names, and the tab-switching behaviour must stay exactly as it is. This matches the parameter cleanup going on in the neighbouring wallet callback classes.

CouponPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected hands the index to NBSEventTraceEngine.onPageSelectedEnter. It then selects couponTab for index 0 and voucherTab for index 1, and it leaves both tabs alone for any other index. The callbacks work, but their parameters are `i`, `f` and `j`. Anyone reading them has to remember the interface's argument order. I am renaming them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, which follow the meanings in the ViewPager listener contract.

This is a pure rename. Changing parameter names does not change the method signatures the interface requires, so callers and overriding are unaffected. I am not touching the branch logic, the unchanged-tab case for other positions, or the tracing call. The only difference is that the tracing call and the two index checks now receive the value under its new name. A test is hardly needed. If one exists, it should check that positions 0 and 1 set the two tabs' selected states as before, and that position 2 leaves both tabs unchanged.